The end-rental take-picture screen does not build cleanly: its picture modes are referred to under inconsistent names, and the fragment's fallback for a missing mode names one that probably isn't a picture mode at all. It should compile and default to a real car side.

Right now SyveFenTakePictureFragment reads PARAM_PICTURE_MODE from its arguments. It falls back to PictureMode.CHECK_IN when the argument is missing or has the wrong type, so a fragment created without newInstance still gets a presenter. The verify-pictures view proxy refers to the modes as Front, Right, Rear and Left. The screen's definition interface names a bare PictureMode. These references disagree with each other, and CHECK_IN probably isn't one of the four sides the verify screen offers. I am settling on the upper-case enum constants FRONT, RIGHT, REAR and LEFT, and qualifying the type as SyveFenTakePicturePresenter.PictureMode everywhere it is used.

For the fallback I am choosing FRONT, because it is the first tile on the verify screen and a plausible default. The single-photo flag stays as it is, defaulting to false. The definition interface also needs data-provider and view types, so the presenter's collaborators are typed. A test should check two things. First, a fragment with no mode argument starts in FRONT. Second, each tile opens, and later displays, its matching mode.